Every shop and order screen casts the result of `YXWidgetDataSource.getNetworkService()` to `Api` before calling its request methods. This casting is repeated in many activities, and a wrong type would only show up at runtime. The network service should be usable with no casts at all.

Right now, call sites such as `getProductList` in IntegralShopActivity wrap `yxWidgetDataSource.getNetworkService()` in `((Api) ...)` before calling the endpoint. That points to `getNetworkService()` returning a looser type than `Api`, probably a generic or base type. So every caller has to import `com.ixnemex.huabaike.net.Api` and downcast. The cast is noise. It also moves a type mismatch from compile time to a `ClassCastException`.

The cleaner fix is to have the data source give back `Api` typed at the source, rather than hiding the cast in a helper per activity. I still need to check how `YXWidgetDataSource` and its base declare the service type. Once the return type is `Api`, I drop the cast and the now-unused `Api` import at each call site. That covers IntegralShopActivity, IntegralActivity (which also uses `widgetDataSource` for `getOpenAdvert` and `getIntegralTask`), the order, address, prize and record screens, and probably others. A compile of the whole app is the real check: any leftover cast or missed caller will surface there. The request behaviour, headers and bodies all stay the same.